After a screen rotation or a process restore, the filter dialog (and several other dialogs) can crash or come back broken. The system tries to rebuild it without the list and listener it was given. When it comes back this way, it should simply close cleanly.

YonTuDialogFragmnet gets its data from a constructor that takes a list, which it stores in listFirst. The listener comes through setMonitorListener. There is probably no no-argument constructor, so the fragment manager cannot instantiate it on re-creation. Even if it could, the list and the listener would be gone. onViewCreated then works from that data, counting categories with chosen children and opening index 0 by default. Rather than move everything into arguments and make the listener survive, which the callers would also have to support, I will add an empty constructor. In onCreate, when savedInstanceState is non-null, I will call dismissAllowingStateLoss, since state may already be saved at that point.

Dismissing does not stop the view from being built, so onViewCreated must also return early when savedInstanceState is non-null. Otherwise it would touch the empty list.

The sibling dialogs get the same treatment. Any dialog whose onDestroy calls its listener needs a neutral listener in the no-argument constructor.

A test should recreate the activity while the dialog is showing. It should check that there is no crash and that the dialog ends up dismissed. Normal opening, with savedInstanceState null, must be unchanged.